The Chart program's row adapter still reads its rows as the old chart entry type. That type uses imageUrl and rank. ProgramView's Chart list is now built from queue entries, which carry thumbnailUrl, position and a vote. With the mismatch, each row's cast fails or its thumbnail, rank and vote marker have nothing to read. Chart rows should load and cache their thumbnails, show "#" with the entry's position, and show the voted icon when the listener has voted. This keeps the Chart screen in line with the queue data the app now loads.

ChartAdapter's getView casts each element of owner.chartItems to ChartItem. It takes the icon from item.imageUrl: it looks the URL up through ImageLoader.getCachePath and getDrawable. On a miss it asks imageService.playFile for it and adds the URL to owner.pendingKeys so onEvent can match the reply later. The rank label reads item.rank, and item.vote decides the voted icon. ProgramView's contract now says extra must be a List of QueueItem for Chart. So the adapter's cast and field reads belong to a type that no longer feeds it.

I'll move the adapter onto QueueItem instead of adding a conversion layer back to ChartItem. QueueItem already has what each row needs: thumbnailUrl stands in for imageUrl, position stands in for rank, and it gains a vote field. QueueItem.fromJson fills vote with optInt, so a missing vote reads as 0 and the row shows no voted icon. Because of that, the existing "vote != 0" check keeps its meaning. The import and the class comment change with the type.

One detail matters for the image path: the key added to pendingKeys must be the same string passed to playFile. Here both are thumbnailUrl, so the event lookup keeps working. Items with an empty thumbnailUrl skip the cache lookup. The imports of ChartItem elsewhere, and whether ChartItem is still used at all, still need a look. A test should build the adapter over QueueItems parsed from JSON and check three rows: one with no vote field shows no voted icon, one with a cached thumbnail gets its cached image, and one with an uncached thumbnail puts exactly that URL in pendingKeys. It should also check that the rank label reads "#" plus position.